The app's info, warning and error messages now appear as coloured in-screen snackbar messages instead of modal alert dialogs. The PIN-change walkthrough in AppScreen still waits for a new dialog after confirming and reads its text, so it breaks. It should wait for the new message and print it.

Right now the AppScreen PIN loop clicks the confirm dialog's positive button and then settles until ShadowDialog.getLatestDialog() is no longer the confirm dialog. It then casts that dialog to AlertDialog, reads android.R.id.message, and dismisses it. DialogFactory's infoDialog, warningDialog and errorDialog no longer build AlertDialogs, though. They return coloured messages attached to the fragment's view. The latest dialog will probably stay the confirm dialog, so the settle times out and the cast or the message lookup fails.

I'll use the shared AppDriver.snackbarText helper that the other tests move to. The loop can run more than once, so a snackbar from an earlier round may still be showing. So I record the text before the click and settle until it differs, the same way EnrolmentTest uses pendingMessage. There is nothing left to dismiss. Two gaps remain. If the new message has the same text as the old one, the settle won't notice it. Also, snackbarText returns null when there is no message, which would just print as "null".